The request-state helpers that turn a network result or a thrown error into a RequestState carry a misspelling ("pares" instead of "parse") in their names. They show up in autocomplete, imports and comments, which makes them hard to find and confusing to read. The helpers should be spelled correctly everywhere they are defined, called and described, with no change in behaviour.

Right now launchVmRequest runs request() and, on success, calls viewState.paresVmResult(it). That helper turns an incorrect response into Error using the server's msg and code. On failure it calls paresVmException, which sets value to RequestState.Error(AppException(e)). The logic is fine. Only the names are misspelled, and so are the Chinese comments that mention them. I'll rename both extension functions to parseVmResult and parseVmException and fix the comments, and leave the bodies alone. I considered keeping the old names as deprecated aliases. These are internal app helpers, though, so a clean rename is simpler than carrying duplicates.

Every caller has to change as well. TabFourVM imports both helpers and calls them on _tasks in its own onSuccess/onFailure handlers, so its imports and calls need updating. Other view models probably use them too, and I'll search for "paresVm" across the project to catch any I miss. No test needs to pin behaviour, because nothing changes. A successful compile after the rename is the real check.